The tab-layout helper for progress charts reads `defaultFilters`, `defaultFilter` and `filter` on `BaseProgressChartViewModel` as properties. That no longer matches how the view model now exposes them, so the helper needs to go through the view model's accessor methods instead, with tab selection behaving the same.

Right now the helper builds one `Tab` per entry in `vm.defaultFilters`, using each entry's `stringResource`. It preselects the index of `vm.defaultFilter` in that list, which gives -1 when it is missing. On a tab click it assigns `vm.filter` from the filter at the clicked position. All three are property-style accesses. Since the view model now exposes these through getters and a setter, probably because of a signature change in the other files that change, I switch the helper to `getDefaultFilters()`, `getDefaultFilter()` and `setFilter()`.

The behaviour has to stay the same. Tabs are still built in `getDefaultFilters()` order, so a clicked position still indexes the matching filter. The -1 case still passes straight to `setTabs`. In the click listener I call `getDefaultFilters()` again rather than caching the list. That keeps the current semantics if the list changes, though it is probably stable. Any other callers of the old properties need a look. A test should check that the preselected index is correct and that clicking a tab sets the filter at that index.